On the club's Missions tab, a member whose birthday gift is available sees no sign of it. The tab is handed no birthday mission at all. The gift should show as a banner at the top of the Missions tab, and tapping it should take the member to the right tab.

Right now ClubTabsContent passes null as the mission argument when it builds MissionTab. The birthday mission loaded into model.clubInfo.birthdayMission never reaches the tab. Inside MissionTab, the Column goes straight into MissionContent, and nothing uses missionInfo. I need two changes. ClubTabsContent should pass model.clubInfo.birthdayMission, and MissionTab should place the existing BirthdayBannerContainer above MissionContent inside that same Column. That way the banner takes its natural height, and MissionContent keeps weight(1f) and fills what remains. I'd rather reuse the shared banner component than draw a new banner inside the mission components, so the birthday gift looks and behaves the same everywhere.

The banner reports a tab position, not a ClubTab, so I map it with ClubTab.fromPosition and only call onTabSelected when that returns a tab. An unknown position does nothing. The mission can still be null, and I need to check that the container handles that case, ideally by rendering nothing. A test should cover three things: the banner shows when a birthday mission exists, it is absent when the mission is null, and a tap switches to the history tab.